Loading coaching details fails whenever the incoming data has fields the model does not know: order, remark, description, source, kind, tag, code, category and status. Those fields should be accepted and ignored, so that loading completes instead of breaking.

CoachingDetail already has a setVertical that accepts a value and throws it away, marked "Not stored." That suggests the mapping that fills this class probably calls a setter for every incoming field by name, and it trips over fields that have no setter. The screen has no use for order, remark, description, source, kind, tag, code, category or status. So I follow the same pattern: add setters that take the value and store nothing. I would rather not add real fields and getters, because that would suggest the data is kept. I would also rather not loosen the mapper globally, because that could hide real mismatches in other models.

The parameter types have to match what the mapper supplies. order is an int and the rest are Strings. If the source sends order as text, that still needs a look. A test should feed a record carrying all of these fields and check that the load succeeds and the stored fields are unchanged.